The language-setting dialog calls the preference store and the language-report request through short, unclear method names, which makes it hard to tell which scheduler runs the call and where results arrive. Both should use the readable API that the rest of the code is moving to.

When the user picks a language, the dialog resets the locale cache, stores the code under "last_lang" in the "local" preferences, applies the locale and reports the choice. The preference lookup goes through getPreferences, and the report chain uses .C, .s and .y, with the same unclear accessor passed to both scheduler calls. I am switching the preference lookup to getInstance("local"), as in the sibling language fragment and the game-tab code. The key and value stay the same, so saved choices still load.

In the game click handler the same accessor becomes Schedulers.io() in the subscribeOn slot, so it is probably the IO scheduler. Because one accessor fed both slots here, I use Schedulers.io() for both subscribeOn and observeOn. I avoid the main thread because ResponseSubscriber only gets a fire-and-forget report. A check should confirm that the report still runs off the main thread and that "last_lang" is written before the locale is applied.